The sales-channel loader in CanaleVenditaBit opens the configured channel file and reads it line by line, but the reader is never closed. That is true after a normal read and also when a read error occurs. The file handle should always be released so that repeated initialisations do not leak descriptors.

When the path comes from 'canaliVenditaBIT_file' and the file exists, the initialiser builds a BufferedReader over a FileReader inside the try block. It adds each line to canaliVendita and never calls close. If readLine throws, the IOException catch only prints "Errore di lettura durante l'inizializzazione!" and the reader is left open. The same pattern appears in ProfiliTariffari, so I'll fix both the same way.

I'll declare br as null before the try, assign it inside the f.exists() branch, and close it in a finally block. The close is guarded by a null check and swallows any IOException from close. Try-with-resources would be neater. But the reader is only opened conditionally inside the existence check, and this shape keeps the existing catches, their messages, and the silent skip of a missing file exactly as they are. If the file is missing or the FileReader constructor throws, br stays null and nothing is closed. A test should check that the reader is closed both after a normal full read and after an IOException part-way through, and that the loaded channels are unchanged.